Two Beijing sample-location constants in WidgetConstants are named after specific districts (Zhongguancun and Wangjing), while the other Beijing point is just CITY_BEIJING. The names should follow one neutral, numbered pattern so the set reads consistently and stays easy to extend.

WidgetConstants defines LatLng sample points. The main Beijing one is CITY_BEIJING, and the other cities are named only by city. The two extra Beijing points carry neighbourhood suffixes, CITY_BEIJING_ZHONGGUANCUN and CITY_BEIJING_WANGJING. That mixes two naming styles. It also ties each name to a place label that callers probably only use as "another point in Beijing." I am renaming them to CITY_BEIJING_2 and CITY_BEIJING_3 and keeping the coordinates exactly as they are, so behaviour does not change. I am not adding a separate descriptive field, because nothing seems to need the district name.

Since these are public static final fields, every reference in the project has to move to the new names, or the build will break. No other code file changes with this, so I still need to search the project for the old names and confirm there are no remaining users. Resources or docs that mention them need the same check. No test is really needed beyond a successful compile. At most, a test could check that the two renamed constants keep their exact latitude and longitude values.